On the class member detail page, the row of latest pictures shows some images as blank gray placeholders. This happens to the kindergarten's collective class photos, which come from type-1 records. Only the child's own growth photos load. Parents expect every recent picture of the child, class photos included, to appear in that row. The gap makes the page look broken and hides content they care about.

Right now the activity gathers the images from every RecordInfo into one flat list, imgs. It then loads the first few into the ImageViews in ims, using every image when the list has fewer than four and otherwise one per view. Every URL is built with the childGrowthImage folder. Images that belong to a type-1 record, the kindergarten's collective information, live under gradeGroup on the server, so those requests fail and the view keeps its gray color placeholder.

The folder depends on the record, not the image, and that information is lost once imgs is flattened. I'll keep a parallel list of folder prefixes. For each image added from a record, I add "gradeGroup/" if that record's getType() is 1, otherwise "childGrowthImage/". Both display loops can then index the prefix the same way they index imgs. A parallel list keeps the existing RecordImageInfo objects as they are. A wrapper type or a nested loop over records would also work, but the slot-filling logic depends on the flat index, and this change leaves it untouched. Both lists grow together only when images is non-null, so the indices stay aligned. Records with null images contribute to neither list.

The test should open the detail page for a member whose latest pictures include a type-1 record's image in the third slot. It should then wait until R.id.iv3 holds something other than a ColorDrawable, which shows the class photo actually loaded from its own folder.